The payment-screen composable bodies refer to Compose runtime and Kotlin types under unclear short names such as m_2, q_2, b_2.C, functions.Function2 and core.Unit. These names do not match the real Compose runtime or Kotlin standard library, so the classes are hard to read and probably do not line up with the libraries the app actually builds against. The goal is for these bodies to use the real Compose runtime and Kotlin types while behaving exactly as they do today.

Today ModelComposable implements Function2 from a package named functions. In invoke it casts the composer argument to m_2 and casts changedRaw to Integer for every kind. For kind 0 it also casts the composer to q_2, calls N(changed & 1, (changed & 3) != 2), and then either shows the payment screen with 0 or takes the other branch. Any other kind ignores changedRaw and passes b_2.C(1) to showPaymentScreen. It returns core.Unit.INSTANCE. From how they are used, m_2 looks like Compose's Composer, q_2 like ComposerImpl, and b_2.C like updateChangedFlags in RecomposeScopeImplKt. The Function types and Unit are probably kotlin.jvm.functions and kotlin.Unit.

I am only renaming. The casts, the branch on kind, the arguments to N and the flag value 1 all stay the same, so the edge cases stay as they are. A non-Integer changedRaw still fails for every kind, a null one still fails for kind 0, and kind 0 still needs a ComposerImpl. I call updateChangedFlags by its full name instead of importing RecomposeScopeImplKt. That keeps the Compose runtime imports limited to Composer and ComposerImpl. I also update the comments that name the old types so they stay accurate. Helpers like N keep their current names because I am not confident what they map to, and that needs a separate look.

The same mapping has to go into the sibling composables: ContentComposable, LabelComposable, PaymentScreenComposable and the Kotlin layout content class. Otherwise the package mixes both sets of names. A test should check two things. Kind 1 passes updateChangedFlags(1) to showPaymentScreen. Kind 0 passes changed & 1 and (changed & 3) != 2 to N and calls showPaymentScreen with 0 when N returns true.